Registering a new player stops working once the register call's reply goes through the new activity-bound response callback. The shared response handler still expects its old register listener for the registration reply. With the new callback the reply is never acted on. A good response does not save the user or open the drawer screen. A taken number does not show the "Already register mobile number" message. A network failure does not show its error. The registration reply needs to drive the register screen again exactly as it did before, so sign-up works end to end.

The registration reply is handled by `handleRegister`, kind 17, in `ApiResponseHandler`. Every UI call in it takes the target, casts it to `RegisterListener`, reads its `activity` field and casts that to `PlayRegisterActivity`. The outcomes are:
- On a successful reply with a true status, it builds a `BetRecord` from the response keys and saves it to the activity's session. It then starts `PlayDrawerActivity` with `FLAG_ACTIVITY_NEW_TASK`, calls `ActivityCompat.finishAffinity`, and sends the device token.
- On a false status, it restarts `PlayRegisterActivity` and toasts "Already register mobile number".
- When the call itself fails, it toasts the raw result.

The whole body sits in a try with a `catch (Exception e)`.

The register callback is now `ActivityResponseHandler`. Its `onResponse` constructs `new ApiResponseHandler(this, 17)`, passing itself as the target. Its `activity` field is a `PlayRegisterActivity`, and it also carries the mobile, password and kind. The first cast to `RegisterListener` therefore fails with a ClassCastException. That exception lands in the catch block, so the screen probably just sits there with nothing saved and no toast.

I could keep `RegisterListener` and have the new handler wrap one. I could also pull out a common interface for "something with a register activity". Both add a type only to satisfy this one cast. Kind 17 has exactly one caller now, and it is the new class. So I point every cast at `ActivityResponseHandler` and swap the import from `listeners.RegisterListener` to `handlers.ActivityResponseHandler`. The outer `(PlayRegisterActivity)` cast becomes redundant, because the field is already that type. I leave it in so the edit stays mechanical and matches the rest of the file's style. The Javadoc on `handleRegister` also has to name the new target type, or it will point readers at the wrong class.

Nothing else in the branch logic changes:
- It still reads the same keys.
- It still treats any false status as an already-registered number, whatever the server message says.
- It still saves the user before starting the drawer.
- It still uses toast duration 1.

The comment about local names not matching their keys stays true, since the `BetRecord` construction is untouched. I still need to check every other place that builds a kind-17 `ApiResponseHandler` or still instantiates `RegisterListener`. Any leftover caller would now fail the cast the other way round. `PlayRegisterActivity` itself should be building `ActivityResponseHandler` when it fires the register request; that needs a look.

A test should drive `ActivityResponseHandler.onResponse` with a stub `PlayRegisterActivity` and cover three cases:
- With success true and status true, the user lands in the session and the drawer intent is started with the new-task flag.
- With status false, the register activity is restarted and the "Already register mobile number" toast appears.
- With success false, the raw response text is toasted.

Across all three, no ClassCastException may reach the catch.